The exception thrown when a switch over a state's ordinal hits a value no branch handles is called UnknownItemException. The name suggests a missing list item or lookup failure, not an unhandled enum case. It shows up in the migration result handler, the dispatch task's default branch, and the app tile setup. That misleads anyone reading a crash report or the code. The exception should be named for what it means, an unexpected case in exhaustive branching, and every throw site should use the clearer name.

In MigrationCallback, the result handler branches on status.ordinal(). Ordinals 0 and 1 complete the migration. Ordinals 2 and 4 show a message with a retry button, and 2 also adds a button backed by a MigrationTask. Ordinal 3 shows the old version prompt. Anything else throws UnknownItemException(0). The same pattern appears in DispatchTask5's default branch and at the end of AppTile's constructor branching. In all three, the exception guards against a state that no branch handles, so its current name describes the wrong failure.

I'm renaming the exception type to UnexpectedCaseException and leaving its constructor argument and throw positions as they are. Adding a second exception class or a subclass alias would leave two names for one meaning, so a straight rename is cleaner. The explanatory comment above the ordinal switch in MigrationCallback names the exception, so it must change too. Otherwise it documents a type that no longer exists.

The rename has to reach every reference across the project, including imports, the class declaration itself, and any catch sites. I still need to search for those. AppTile is also getting tidied in the same pass: the unclear vb0 import goes, and its local pattern variable is typed as PatternWrapper. Behaviour shouldn't change anywhere. A test should confirm that an out-of-range ordinal still throws, now as UnexpectedCaseException, and that ordinals 0 through 4 keep their existing handling.